The JSON conversion method in Article copies every nullable string field into a throwaway local named _convTypeT before putting it into the JSON object. Each copy is dead weight and clutters a long method, which makes it harder to review and to see which fields are written. The string setters setNote, setNickname and setRemark name their parameter "string" instead of after the field they set, which is unclear in signatures and generated docs. I want the JSON building to be easier to read and those parameter names to say what they are, with no change to the output or to behaviour.

The JSON-building block in Article checks each nullable string field (title, author, summary, url, icon, source, region, body, host, path, protocol, session, owner, email, phone, nickname, note, code, remark) for null. Only when it is non-null does it assign the field to a local String _convTypeT and pass that local to jObj.put under the field's getName() key. The local is scoped to its if block, so the same name is declared again and again. It does nothing: assigning one String reference to another converts nothing. The name hints at a type conversion, which misleads whoever reads the method.

There is no bug to fix here, only noise. I'll pass this.title, this.author and the rest straight to jObj.put inside the same null guards. The guards themselves must stay. The comment at the top says null strings are left out so the key is absent rather than a JSON null, and dropping a guard would change the output. A sibling class, MediaItem, has the same pattern with a local named "local" and is being cleaned up the same way, so the two stay alike.

I could go further and remove the primitive boxing locals too, such as _convRank = Integer.valueOf(this.rank) and _convCreated, _convUpdated, _convExpires, _convStart, _convModified, _convPort, _convSequence, _convRetries, _convPriority, _convScore, _convQuantity and _convVersion. I'm leaving them as they are. They make the boxing explicit, which affects which put overload applies, depending on the JSON library. The comment above rank also explains that primitives are always put, so an unset rank shows up as 0. Keeping this change to the string copies means no value changes type in the output. I'm also keeping the try/catch around the block exactly as it is.

Separately, setNote, setNickname and setRemark take a parameter called "string". I'll rename each to match its field: note, nickname, remark. Because the parameter then shadows the field, the body must assign through this.note = note, this.nickname = nickname and this.remark = remark. Dropping the "this." would silently turn each setter into a self-assignment that does nothing, so I'll check that carefully. The Javadoc comments on these setters don't mention the parameter name and need no edit. Java callers pass arguments by position, so nothing outside the class breaks. Other string setters may still use "string", and that's probably worth a look for consistency, but I won't guess at them here.

For edge cases: a null field must still produce no key, and an empty string must still produce a key with "" as its value, because the guard checks only for null. The order of puts stays the same. JSON objects are usually unordered anyway, but keeping the order avoids any surprise if the library preserves insertion order.

A test should build an Article with some string fields set and others null, convert it to JSON, and check two things: every non-null field appears under its key with the same value, and the null ones are missing entirely rather than present as null. It should also check that primitives left unset come out as 0. A small setter test should set a note, nickname and remark and confirm that hasNote(), hasNickname() and hasRemark() become true and the values read back. Setting each to null should make its has-method false, which catches a shadowing mistake in the renamed setters.